The view models and presenters that load data reactively do not use the standard RxJava 3 scheduler and disposable API. Some call `Schedulers.b()`, and others use an `AppSchedulers` helper whose package varies (`rx`, `pg`, `scheduling`) and whose main-thread method has different names. A few call sites even use short, unclear operator names. Work should run on the standard IO scheduler and results should arrive on the Android main thread through the normal RxJava 3 names. The aim is readable, consistent code.

In ClubWikiViewModel each load chain does `subscribeOn(Schedulers.b())` and `observeOn(AppSchedulers.mainThread())`, with `AppSchedulers` imported from `rx`. It is unclear what `b()` is, and the helper is not a standard RxJava 3 type. Other classes do the same thing with a different spelling: `pg.AppSchedulers.main()` in some, `scheduling.AppSchedulers` in others. Sites like AppLinksHandlingActivity and OtpVerificationPresenter use `d0`, `L` and `Z` where subscribeOn, observeOn and subscribe belong. I could add one shared wrapper that covers all of these, but `Schedulers` is already imported from `io.reactivex.rxjava3.schedulers`. So the simplest fix is to call `Schedulers.io()` directly and import `AndroidSchedulers.mainThread()` from the rxjava3 android module.

This file has three chains to change: the receipt load, the wiki load and the tracker-url load. I must swap only the schedulers. The `doFinally` and `doOnNext` loading-state handling stays as it is, so the loading state should clear exactly when it does today. Across the other files, `disposables.b(...)` becomes `add`, and `Observable2` becomes `Flowable` where zip is used. I still need to check that each repository returns a type compatible with `Flowable`. The build also needs the rxandroid dependency. A test should pin down that loading clears after both success and error, and that results are delivered on the main-thread scheduler, which can be overridden with `RxAndroidPlugins` in tests.